The nicks sheet, opened from the profile form's "Ники — основной и дополнительный" row, shows only its title, the rule hint and a static card. Typing a new nick gives no feedback on whether it is free or already claimed by someone else. People only find out after trying to register it. The sheet should check what is typed against the registry as it changes, say "уже занят" or "свободен", and let a free nick be added and then registered on the node. A test should cover this from the app's window.

Today `ChatUi.pane` builds the sheet inline. It remembers a dismiss lambda and hands `EmojiPickerKt.ModalSheet` a `ChatUiLambda` carrying the title, the hint "латиница, цифры и _, от 3 до 24 символов" and a `ChatUiRestart` card. Nothing in that path holds the input text or asks the session about availability, so there is nowhere for a "taken" or "free" status to come from. I am moving the sheet into its own composable. It builds the `ProfileSetupContent` nick card with remembered state for the input, error and check result. A `LaunchedEffect` keyed on the typed text calls `session.checkNicknameAvailable` once the text is at least 3 characters. The check is null while running, "" when the nick is free, and otherwise the reason it is not. `pane` then just delegates to it. I prefer this to threading more state through the existing lambda chain, because the state belongs to the sheet.

Keying the effect on the text means a stale check is cancelled when the user keeps typing. Anything under 3 characters simply clears the status.

For the test I am adding a case to `ProfileJobsTest` that runs against a `RelayLoopback`. Peer b claims "bob_taken", and the test waits until b's ledger finds it. Then I point `KlichApp.core` at a fresh `AppSession` using the relay's address, on a free listen port. The test signs up, opens the nick row and types "bob_taken", expecting "@bob_taken уже занят". It then types "alice_two", expecting "@alice_two свободен", taps "Добавить ник" and sees the pending "регистрируем — ждёт блока на узле". Finally it waits for b's ledger to confirm "alice_two". `stopSession` runs in `finally`, and `use` closes the relay.